When loading the account bill for a selected period fails, the bill screen shows nothing new: the list and the income/expense totals keep the data from the previous successful load, and the user gets no sign of the failure. Show an empty, zeroed state and tell the user why it failed.

Today the error callback of the bills request in AccountBillFragment is empty. If the user switches to another period and the request fails, the adapter still holds the earlier period's entries. The income and pay text views also keep their old "收入…" and "支出…" figures. That makes the stale numbers look like they belong to the newly chosen period, which is misleading on a money screen. Nothing tells the user that anything went wrong.

In the error callback I clear the list with adapter.setList(null) and reset the labels to "收入0" and "支出0". Then I toast errorMsg through ToastUtils.show. I still need to check that setList accepts null and handles it as empty, or else pass an empty list. getContext() can be null if the fragment is detached when the callback arrives, so ToastUtils should probably tolerate that. A test should confirm that a failed load after a successful one leaves an empty list, zero totals, and a toast showing the error text.